When a barcode is scanned on the print-edit screen, with either the camera or the other scan path that returns a result bundle, the count is added to a stale stored quantity. A value the user typed by hand into the real-quantity field is ignored. Each scan should add to whatever the field shows at that moment, so manual corrections and scans combine properly.

Both scan handlers split the scanned text on commas. For each piece that matches the material number they add 1 to the quantity held on modelEntry. The camera path does this in onScanSuccess and the bundle path does it with the "result" string. The trouble is that modelEntry's FQty is not refreshed from etFREALQTY before counting. If the user edited the field, the scan increments an older value and the edit is probably overwritten when the result goes back into the field.

The simplest fix that keeps the counting logic alone is to sync modelEntry.setFQty from the field at the start of each handler. When the field is empty the value falls back to 0; otherwise it is parsed with BillViewHelper.parseDoubleText, which I still need to check for handling of non-numeric input. Both paths need the same line. A test should type a value, scan "A01,A01,B02" on material A01, and expect the typed value plus 2.